Several identifiers in this activity and across the app say something other than what they hold. The list of uploaded image keys is called `qiqiuArray`, a misspelling of qiniu that hides what the list contains. The parameter of `backgroundAlpha` is a bare `a`. Similar mismatches exist elsewhere: password fields named as phone fields, email fields named as phone fields, and a staff name stored in a variable called `staffId`. I want names that match their contents so the code is easier to read and maintain. Behaviour must not change.

In this activity, `qiqiuArray` is an untyped ArrayList. Each key returned by a successful qiniu upload is appended to it. `setPositionClick` removes an entry by index when the user deletes a photo. The submit path then joins every element into `qiniuAllToService` with commas and trims the last one. So the list holds qiniu keys, and `qiniuKeys` says that plainly. `backgroundAlpha(float a)` only sets the window's `lp.alpha`. Naming the parameter `bgAlpha` makes the override explain itself, and since Java matches overrides on types, the interface needs no change.

This is a rename only. I am not adding generics to the list or changing the null check, because that would go beyond naming. Every reference in the class has to move together: the field declaration, the remove in `setPositionClick`, the loop in the submit method, and the add in the upload callback. The field is private, so nothing outside the class should refer to it. I should still search the class for any stray use.

The related renames in other files follow the same idea. In `ChangeCodeActivtiy`, `oldphoneStr`/`newphoneStr` become password names. In `ValidePhoneView2`, the fields become email names and the public setter becomes `setEditEmail`. Callers of `setEditPhone` probably need updating, so I'll grep for them. `processCircle` gets `signUpNum`. In `AbsBaseActivity`, `staffId` becomes `staffName` to match the "staffname" key it reads. The build compiling is the main check. A quick manual test should confirm three things: removing a photo still drops the right key, the joined string sent to the service is unchanged, and the popup dimming still works.